GameTest reaches into HomeTest for its helpers that read played sounds and a view's background resource. That ties one test class to another's internals. These shared test helpers should live in a neutral shared place, so every screen's tests can use them without depending on HomeTest.

Right now HomeTest holds the two static helpers that GameTest uses. sounds() reflects into Music_Manager's private static "spool" field and returns the ShadowSoundPool. background(View) returns the resource id that the view's background drawable was created from. GameTest calls both as HomeTest.sounds() and HomeTest.background(...). That makes GameTest depend on another test class for plumbing that has nothing to do with the home screen. GameDriver is already the shared place where tests start screens and drive frames, so these helpers belong there.

I'll move both methods into GameDriver unchanged. That means the SoundPool and ShadowSoundPool imports go there, and GameDriver probably already imports Field and shadowOf, which is worth checking. HomeTest loses the helpers along with its unused Field and ShadowSoundPool imports. Every call site in HomeTest and GameTest switches to GameDriver.sounds() and GameDriver.background(...). The behaviour stays identical, so the existing assertions on button and cardtap playback, on muting, and on the volume and undo drawables must keep passing as they are.